The prayer-times screen has two gaps. In the few minutes just before dhuhr, the "salat to start" line does not show the forbidden-time notice, although it should show the same ban label the screen already uses for the morning ban. Separately, if the user leaves the screen before the timings have arrived, the late answer is not handled: the timings never reach the screen's views, and the app may fail outright. Users who navigate quickly should not hit a failure, and the noon forbidden window should be marked like the morning one.

The fragment asks the timings service for the day's times at the device's last known location and fills in views such as iftar_value, seheri_value, tahajjud and salat_to_start. The existing tests check those labels and check that the spinner hides once data is in. None of them covers the short window before dhuhr, and none covers a user leaving before the answer comes back. The fragment code still needs a look, but the callback probably reaches for the host activity or context. A detached fragment no longer has either, so a late answer either throws or is dropped.

For the ban, the wanted rule is that the minutes just before dhuhr are a forbidden time. salat_to_start should then read the same string as the morning ban, R.string.morning_ban. The fragment's time-window logic has to learn about this window. The callback also has to stop depending on the fragment being attached. It should take what it needs, such as strings and the view it fills, up front, so it can still write into the views it was given. That matches the sibling work on notifications, articles and the more-apps sheet, where a late answer either leaves a detached list alone or fills it without needing the activity. The alternative, dropping the answer when the fragment is gone, seems wrong here, because I want the test to show that the view it captured still gets its timings.

Testing the ban needs dhuhr to fall a few minutes after the real clock, since the fragment compares against the current time. I can't easily fake the clock, so I move the place instead. The longitude becomes an instance field, still starting at 90.41, and the location setup uses it. JUnit makes a fresh instance per test, so other tests keep the old place. A helper asks the stub service for dhuhr at a given longitude and converts it to minutes of the day. I then shift the longitude by the minute error divided by four, since one degree is four minutes of solar time, and repeat three times so the service's rounding settles. The target is now plus 8 minutes, clamped between 15 and 24·60−1. The difference is wrapped into ±720 with floorMod, so a dhuhr on the other side of midnight doesn't swing the longitude the wrong way.

The clamp matters near midnight. Close to the end of the day the target can't sit 8 minutes ahead, and the test then depends on what the fragment does at day edges. I accept that as a known limit and don't hide it.

Both tests need to wait for the network answer, so I add a waiting helper. It polls up to 100 times, sleeps 20 ms, idles the main looper, and stops once iftar_value is non-empty. It then asserts the value is non-empty, which needs assertFalse imported. It works on a plain View rather than the fragment, so it can also be used after the fragment has been removed.

The leaving test sets the location, starts the stub, shows the fragment, and removes it from android.R.id.content with commitNow. It then waits for the timings on the detached view. If the callback still needs the activity, this either crashes or times out on the final assertion. Both tests stop the stub in a finally block, like the existing test.